The article detail screen doesn't compile or run as written. Its view fields are annotated with BindView but name no view id, and the top bar is driven through unclear one-letter calls (q, o). The screen should bind its top bar, image, text and banner to their layout views, then set the title and add the back button through the library's normal API. That keeps it maintainable and working.

Right now ArticleDetailActivity1 marks topbar, img, content and bannerView with a bare @BindView, so the annotation doesn't say which view fills each field. The only place those ids live is the generated ArticleDetailActivity1_ViewBinding, which calls an unclear helper c.c from butterknife.b. The top bar gets its title through topbar.q(model.name) and its back button through topbar.o(R.mipmap.back_white_icon, R.id.topbar_right_btn). The comment above that call also names o. I'll give each annotation its id (R.id.topbar, R.id.img, R.id.content, R.id.bannerView) and switch to setTitle and addRightImageButton, using the same icon and id. The comment needs to be updated to match.

The same fixes apply to the sibling activities and their bindings. Those move to Utils.findRequiredViewAsType and add an empty unbind(). The layout ids still need to be checked so the binding doesn't fail at runtime. If "model" is missing, model.name will still throw. A test should open the screen with a model and check the title, the text, and that the right button finishes the activity.